Legendary weapons from the voidscythe mod cost no chakra. A right-click or an ability key fires Black Hole, Void Cleave and the others for free. The Ninshu chakra pool should be charged for these uses the same way it is for jutsu. Each ability should have its own cost, a player who is short of chakra should not be able to fire, and ability keys should be charged as well as right-clicks. The test host needs to be able to set up a player holding any of these weapons, with the bridge active, so all of this can be checked.

Today the test host loads the mods and registers three weapons through its `weapon` helper: the Gate of Babylon key, the Makima contract and the Cero manifest. It also registers a Modulo Yuji item by hand, which overrides `usePrimary`. Nothing hooks the weapons' own use path, so the chakra pool never moves when one fires. The charging will come in through a mixin configuration. The host therefore has to apply `ninshugil.mixins.json` right after `ModLoader.loadMods()` inside the same try block, or no test will ever see the hook. The example Start class applies the same configuration before it demonstrates the weapons.

The new handler tests need a void scythe with four abilities: Black Hole, Void Cleave, Enuma Elish and Bankai, keyed by `VoidScytheMode`. The tests charge by ability name, which is why a scythe at key 2 costs 300 and at key 3 costs 180. I register it through the existing `weapon` helper so that it shares COOLDOWN. I also add two edge-case items. The first is `othermod:staff`, a non-voidscythe item that also has a "Black Hole" ability. It probably pins down that the cost lookup depends on the item's namespace and not just the name. The second is `voidscythe:echo_blade`, which calls `ForgeHooks.onItemRightClick` from inside `usePrimary`. That re-enters the right-click path while an ability is already in progress, so the test can check that one use charges once and not twice.

To keep the tests short, I add a `holding(chakra, weapon)` helper. It builds a ServerPlayer on a fresh ServerLevel through the existing `player` factory, resolves the weapon by ResourceLocation, and puts it in the main hand. This needs the ResourceLocation import.

The tests should pin down the following. A right-click returns SUCCESS, shows "Black Hole", deducts 90 and syncs the capability exactly once. Ability key 0 charges before the ability fires. Key 2 leaves chakra unchanged. Key 1 costs 65 and shows the secondary message. A short-of-chakra use fails and nothing fires. The staff and the echo blade need their own checks for the namespace and the double charge.